The classic Bluetooth scanner misbehaves across repeated scans and while connecting. A new scan can start with device lists left over from the previous one. Once some found devices are marked as non-phones, the scanner can try the wrong next device or skip ones it has not tried. Dual-mode devices are not tried as classic devices. The device lists are also changed from several threads at once. Scans should start clean, try every found device exactly once, treat dual-mode devices like classic ones, and change the lists from one thread only. Cancelling a connector should never throw.

Right now `start()` calls `stop()` and then reads the scan lists. But `stop()` only posts its `clearData`, so that clear runs later on the handler. The reads in `start()` therefore see the last scan's `mScannedDeviceList` and `mConnectDeviceList`. Then the posted clear can wipe lists the new scan has already begun to fill. I'll call `clearData()` directly in `start()`, straight after `stop()`. The posted clear still runs later, but by then the lists are already empty, so the two don't conflict.

The next-device lookup returns `mScannedDeviceList.get(mConnectDeviceList.size())`. That only works if the connect list is an exact prefix of the scanned list. It isn't: below API 18, devices that were never a phone go into `mConnectDeviceList` as soon as they are found. So the size moves ahead of the devices that were really tried, which makes the lookup skip devices or pick one that is already marked. I'll keep the early return when the scanned list is no longer than the connect list. After that, I'll return the first scanned device that is not in the connect list, and null if there isn't one. `contains` on these small lists costs nothing, and this avoids keeping a separate index in step with the lists.

Threading is the other problem. The receiver is registered without a handler, so broadcasts arrive on the main thread. The connector threads call `connecterEnd` directly from their own threads. Meanwhile the posted scan steps change the same lists on `mHandler`. I could guard the lists with locks. Giving them one owning thread is simpler and matches the posting pattern the scanner already uses. So I'll register the receiver with `mHandler`; if that is null it falls back to the main thread, as before. The connector's finish path will post `connecterEnd` to `mHandler`, or call it directly when there is no handler. I copy `mDevice` into a final local first, because `mDevice` is set to null straight after. The BLE scanner gets the same treatment: its removal from the scanned list is posted ahead of the close that `closeConnecter` posts. Other places that touch these lists still need a look to confirm they all run on the handler.

In the connect dispatch, `DEVICE_TYPE_DUAL` currently misses the classic branch, so a dual-mode phone never gets `connectClassic`. I'll add it to that condition and update the method's doc comment. Which path dual devices took until now still needs a look. The connector's `cancel()` catches only `IOException`, so a null `mmSocket` throws a `NullPointerException` out of it. Catching `Exception` covers that case.

Tests should cover these cases:
- Starting a scan right after another one begins with empty lists.
- When non-phone devices are scattered through the scanned list, each remaining device is returned exactly once, in scan order, and then null.
- A dual-mode device reaches `connectClassic`.
- `connecterEnd` and the receiver callbacks run on the handler's looper.
- `cancel()` on a connector with no socket does not throw.